The add-item dialog code in BeveragesMenuFragment_Qsr uses opaque field names such as J5, K5, L5, U0, a1 and N5. That makes listeners and validation hard to follow. The fields should have names that describe what they hold, with no change in behaviour, so the code is easier to maintain.

This small TextWatcher clears the error on the fragment's L5 TextInputLayout whenever the text changes, and its class comment refers to L5 by that name. Sibling watchers do the same for J5 and K5, and the save click handler sets "Itemname already in use" on J5. These names say nothing about the field. From the context, J5 is probably the item-name layout, K5 the price layout and L5 the barcode layout. So I am renaming across the fragment: J5, K5 and L5 become itemNameLayout, priceLayout and barcodeLayout, and other fields such as U0, a1, b1 and N5 get descriptive names too.

In this watcher, the setError(null) call and the comment both switch to barcodeLayout. It is a pure rename. Every access through outer.outer.outer.fragment and the this$ chains in sibling classes has to be updated together, or the build breaks. Behaviour stays the same, so the existing flows are the test: editing should still clear the barcode error, and a duplicate name should still show its message.